The row-separator pair binding doesn't match the rest of the binding layer. Its click callback is typed as an app-specific callback wrapper, while other bindings and callers use Kotlin's plain Function0<Unit>. The class also cannot take its variables (click callback, title, subtitle, hint) by data-binding variable id. Layouts that include it and set variables generically therefore don't reach it.

Right now setClickCallback takes an app.callback.Callback<kotlin.Unit>, and onClick copies that field into a local of the same type before calling invoke(). Other bindings in this set are switching to kotlin.jvm.functions.Function0<kotlin.Unit>. For example, the WhatIsOption and PurchaseManage action classes now implement Function0, and ThreeButtonBinding's setCallback already takes Function0<Unit>. Those objects can only be passed here if this class accepts Function0 too. So I change the setter parameter and the onClick local to Function0<Unit>. The clickCallback field declaration and the abstract setter in TitledTextBinding probably have to change to match, and I need to check them. The null check before invoke() stays as it is, so a click with no callback set still does nothing.

This class also has no setVariable override, so setting a variable by BR id does nothing here. I add one that dispatches BR.clickCallback, BR.title, BR.subtitle and BR.hint to their setters with a cast, and returns false for any other id. I use a plain if/else chain, like the sibling bindings. A test should check three things: setVariable with each of the four ids returns true and reaches its setter; an unknown id returns false; and a Function0 passed as the click callback is invoked once on click.